The expandable org-chart and contact list crashes when a department or sub-department comes back from the server without an employees list. In every mode except announcements, opening or rendering such a group throws a NullPointerException and the screen dies. A mismatch between a group's reported child count and its employee list can also cause an index error when a row is drawn. Groups with no employees should show up as empty, and rows should only render when matching employee data exists. No department's data should be able to crash the screen.

In the adapter's child-count logic, for both DataBean and DataBean.ChildrenBean groups, the non-announcement branch returns getEmployees().size() with no null check. The announcement branch already guards getChildren() == null and returns 0, so the intent is clearly to treat missing data as an empty group. The employees path just never got the same care. When the backend leaves employees out for a department with no staff, the list view asks for the child count and gets a NullPointerException.

I'll fix it in the same style as the announcement branch. Each employee count gets an inline null check that returns 0, and both bean types need it. I considered making the getters return an empty list instead. But the beans are probably filled in by JSON parsing, and changing them would affect other callers I haven't audited. Keeping the fix local to this adapter limits the risk.

The child-view binding for both bean types already checks employeesBeans != null before calling get(childPosition). It does not check the index. If the count and the list ever disagree, for example because the data is replaced between layout and bind, get() throws. I'll add a childPosition < employeesBeans.size() condition to both guards. When it fails, the holder's views simply aren't filled, so a recycled row could still show old values. That is better than crashing, but worth watching.

Tests should cover four cases. A DataBean with null employees in a non-announcement type should report zero children. A ChildrenBean in the same state should also report zero. Building a child view with a position past the end of the list should not throw. Normal groups should keep their counts and bind rows as they do now.